The element lifecycle relays in the ad state registry are named `shownAds`, `clickedAds` and `completedAds`. They actually carry the tags of paused, resumed and destroyed elements. The timer action hooked to the paused relay is called a "resume" action even though it pauses the task. The names should match what the events really are so that the timing code can be read and maintained correctly.

Right now `AdElement` pushes its tag into `shownAds` for both PAUSED and ONSCREEN_PAUSED, into `clickedAds` for ACTIVE, and into `completedAds` for DESTROYED. `TriggerScheduler` then subscribes to those relays. Through `NamedTaskCallback` it wires `shownAds` to `ResumeTimerAction`, whose body calls `pauseTask`. It wires `clickedAds` to a reschedule and `completedAds` to a cancel. Nothing here is about ads being shown, clicked or completed, so the names mislead anyone reading the scheduler. I'm renaming the three maps to `pausedElements`, `resumedElements` and `destroyedElements` and renaming the action to `PauseElementTimerAction`. I'm not folding it into `PauseTimerAction`: it stays its own class because it fires from the element-pause relay.

Behaviour has to stay identical, and this is a rename only. Every user of the maps must switch over together: `ElementStateRemover`'s cleanup, `AdCallbackHandler`'s closure hook, the scheduler imports, the `NamedTaskCallback` parameter type, and the comments that mention the old names. A test should check three things for a tagged base: a pause pauses its task, ACTIVE reschedules it, and DESTROYED cancels it. It should also check that removal clears all three maps.